In the admin subjects screen, the code that parses the server's "message_details" response holds the array in a variable named `objTemp`. The name is vague and makes the nested parsing loop hard to follow. It should get a name that says what it holds, with no change in behaviour.

When the response status is "OK", the current code pulls the "message_details" JSON array into `objTemp` and reads its length into `nOut`. It then loops over it, taking each element as an inner array called `listMessages`, and builds `Message` lists from that. The name `objTemp` suggests a temporary object, not an array of message groups. Next to `listMessages` and `subMsgList` it makes the two levels of nesting harder to read. I'll call it `messageArray`, which matches the JSON key and the other variables.

This is a rename only. The variable is local, and its three uses sit in this block: the assignment, the `length()` call, and `getJSONArray(i)`. Every reference has to change together, or the build breaks. Parsing and loop bounds stay the same, so no new test is needed. The existing build and a manual load of the subjects list are enough to check it.